Scrolling the attendance calendar to another month currently throws away whatever the daily event list shows. Each month change replaces the list with a generic one-line-per-event rendering (day plus event text), built on the spot. That rendering is not wanted. A month change should only update the month label and read that month's events, with the loading indicator shown during the read and hidden once it finishes. The tests should check this behaviour, in particular that the indicator is gone after swiping to a new month, and should no longer expect the list to hold that generic rendering.

Right now `doMonthRequest` shows `pbLoading`, logs the new month, sets `tvMonth` from `Constants.formatDateForMonth`, and fetches `compactCalendarView.getEventsForMonth(mDayOfNewMonth)`. It then installs a new anonymous `RecyclerView.Adapter` on `rvDailyEventList`. That adapter inflates `android.R.layout.simple_list_item_1` and writes each event's day plus its data. Only after that does it hide the bar. So every month scroll, and the initial request, replaces the list's adapter with this throwaway one. The comments on `onMonthScroll` and in `doMonthRequest` also say the list gets reloaded.

I want `doMonthRequest` to stop touching the list. It keeps the label update and the `getEventsForMonth` read, with the progress bar shown before and hidden after. I could move the adapter into its own class instead. But the requirement is that the month request doesn't own the list's contents at all. So I'm dropping the inline adapter, not relocating it. Whatever fills `rvDailyEventList` probably lives elsewhere, or will; that still needs a look. Removing the adapter frees the `LayoutInflater` and `ViewGroup` imports, and the two comments get reworded so they no longer promise a list reload. Because the bar is shown and hidden in the same synchronous method, it should read `GONE` after any month change.

On the test side, `theListShowsTheMonthsEventsAndHidesTheProgressBar` asserts exactly the rendering I'm removing: one child with the day followed by "Entrata 08:30". It has to go, along with its now-unused `Color`, `RecyclerView` and `Event` imports. The progress-bar half of that check still matters, so I'll move it into the existing swipe test. Right after swiping left and confirming the label shows the next month, I'll assert that `pb_loading` is `GONE`. That pins the indicator being hidden once the month has been read.